The person-profile API only describes gender values, so callers cannot read a profile's gender or birthday. The profile type should expose both. Gender parsing also relies on the unclear helpers c60 and g60, and should use standard, readable null and equality checks instead.

Today PassportPersonProfile is just a container for the PassportGender enum. Its Companion.from(str) rejects a null argument through g60.b, then walks values() and each constant's getVariants(), returning the first constant with a variant that g60.a reports equal to str. The Companion constructor takes a c60 marker. The interface declares no accessors at all. I am adding getGender() returning PassportGender and getBirthday() returning String. I keep the birthday as a plain string rather than parsing it into a date type, so its format is not fixed here. Every implementer of the interface probably has to add these two methods, and that still needs a look.

For the helpers, I am switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to DefaultConstructorMarker for the Companion constructor. This follows the same move toward readable names in other files, such as rd6 becoming Expression. Whatever constructs the Companion has to pass the new marker type. A test should check that from() matches on any variant and not just the first, that a null argument is rejected, and that the new getters return what an implementation holds.